The device info page tests cover only the firmware auto-update switch. Nothing checks that picking a new time zone for a camera actually works: that the choice reaches the cloud and that the device info page then shows it. Time zone drives schedules and event timestamps, so a silent break here would mislead users without any obvious error. I want a test that starts from a camera showing one zone, picks a different zone from the time zone list, saves it, and checks that reopening the device info page shows the new zone.

The test class already drives the camera's device info page through Robolectric against a fake CloudServer. It opens settings for "SN0000000001", taps the top icon container to reach DeviceBaseInfoActivity, and asserts on the auto-update switch. The time zone row on that same page gets no coverage, so the whole round trip from the row to SelectTimeZoneActivity, through the cloud call and back into the page, can regress unnoticed.

I add a helper, openTimeZones, that follows the path a user takes. It opens settings, opens the info page, waits until a row with the expected zone text exists, clicks it, and returns the launched SelectTimeZoneActivity. The helper takes the zone it expects to see, so the same code both checks the starting state ("America/Los_Angeles", probably what the fake server seeds; that needs a look) and checks the read-back afterwards. Reopening the page through the helper is the read-back check. I prefer this to inspecting the server's stored state directly because it proves the value survives all the way to what the user sees.

Inside the list I don't tap a view by position, because the RecyclerView may not lay out every entry and the list mixes header and zone items. I read the SelectTimeZoneAdapter data instead. I look for the entry whose item type is 2 and whose TimeZoneBean key is "Europe/Berlin", and call the adapter's item click listener with that index. I'm inferring that item type 2 means a zone row rather than a section header, and I should check that against MultiItemTimeZone. If Berlin isn't found, the index stays -1 and the click should fail loudly rather than pass quietly.

After choosing the zone I tap the toolbar's right text view to save, then wait for the activity to finish. Finishing should happen only after the save completes, which makes it a fair sign the request went out. The test pins down three things: the list opens from the row, a chosen zone is saved, and the new value appears on a fresh visit to the info page. I also update the class comment to mention time zone.